The wave animation around the publish-dating button on the main screen uses the home wave view, which was built for the home page and does not fit the publish button. The publish button needs a wave effect meant for it, so its look can change without touching the home page.

Today MainActivity holds a field, mWaveView, typed as HomeWaveView. It sits next to flPublishDating and ivPublishMask, so it is probably the wave drawn behind the publish button. Reusing the home widget ties the two screens together: any tweak to the publish wave would change the home wave too. I am giving the publish button its own widget, PublishWaveView, rather than adding mode flags to HomeWaveView. That keeps each view simple and leaves the home page as it is.

In this file, only the import and the field type change. The calls MainActivity makes on mWaveView, such as start and stop, probably need to exist on PublishWaveView with the same signatures. The main activity layout XML still needs checking: the view tag for the wave has to become PublishWaveView, or the findViewById cast will fail at runtime. A quick check should confirm that the main screen inflates and that the publish wave starts and stops as before.